When the company-info response comes back with a status other than 200, the screen keeps the company id, the create flag and the operation icons from an earlier successful load, so the click handlers act on stale data. Separately, a task posted to the handler can still fire after the activity is destroyed. Both should be fixed so the screen reflects only the latest response and nothing runs after teardown.

The response handler assigns mCompanyId, isCreate and the operation images only inside the status==200 branch. Status 501 and any other status fall back to the empty layout and show the server message. They never clear what an earlier 200 response set. If the user leaves a company, or a reload fails, the click handlers still see the old company id and create flag, and the icons stay in the old state. Resetting everything inside each non-200 branch would repeat the same lines. Instead I reset mCompanyId and isCreate to 0 and call setOperationImage1(0) and setOperationImage(0) once before the status check, and the 200 branch overwrites them. I still need to check that 0 is the correct "no company" value wherever the click handlers read these fields.

In onDestroy, the receiver is unregistered when isRegister is set, but the handler is never told to drop task. A pending post can therefore touch views after destruction. Calling handler.removeCallbacks(task) there stops that. A test should load a 200 response and then a 501 response, and assert that the id, the flag and both images are reset. It should also check that no callback runs after the activity is destroyed.